Many response handlers check for an expired or invalid login token by comparing the response code to a bare 401. The token-error code is hard-coded in many places across view models and helpers. It should come from one shared definition so the checks stay consistent and easy to change.

In RecordViewModel, a failed response is checked against the literal 401. On a match it calls sendTokenErrorBroadcast, and any other code throws ResponseThrowable. The same literal appears in the execute* helpers, commonExHandle, UserInfoViewModel, ShieldingViewModel and several handle* functions. commonExHandle already compares against ERROR.HTTP_ERROR.code from the base mvvm package. That makes the ERROR enum the obvious home for the token code, rather than a new local constant in each file.

I'll compare against ERROR.TOKEN_ERROR.code everywhere and import ERROR where a file doesn't already have it. I'm assuming TOKEN_ERROR's code is exactly 401. If it isn't, every call site shifts behaviour, so I need to confirm that before relying on it. The branching itself stays the same: broadcast on a token error, throw otherwise. A test should pin down that a response with code 401 triggers the broadcast without throwing, and that another failure code still throws ResponseThrowable.